The daily cash report (Caja Diaria) is wrong when it is run for all branches, meaning the branch checkbox is left unchecked and -1 is passed as the branch. Payments, documents and pending cheques come out empty. For example, a cash collection on an invoice from another day is missing. With no branch chosen, the report should include every branch.

In `getCaja`, the branch filter in each query is written `(?=0 OR p.IdSucursal=?)`. That means "all branches" only when `idSucursal` is exactly 0. The screen sends -1 when the branch box is unchecked. So the condition falls through to `IdSucursal=-1`, and no rows match. The same pattern appears in three places: the payment breakdown by medium and destination, the `Documento` totals by type, and the subquery for pending cheques due by the day. The factoring subquery has no branch filter.

I'd rather widen the condition to `?<=0` than map -1 to 0 in the caller. Any caller that passes a non-positive value then gets the whole company, and both 0 and -1 keep working. All three filters need the change together, or the report would be partly filtered. The test calls `getCaja` with -1 for the branch. It inserts an invoice dated 20270101 and an `EF` payment on 20270105 that settles it. It asserts that `efectivoOtrosDias` is 400.